The channel-selector attach-state log in UiChannelSelectorObserver still reads the channel number through the old ESChatServiceConnection access path. The rest of the app now uses the renamed connection and core API. Update this log so it compiles against that API and still reports the current channel number.

Today channelSelectorAttachStateChange logs the current channel number. It checks ESChatServiceConnection.isConnected, then walks service?.playbackSource?.sessionController?.channelSelectorManager?.currentChannelNumber, and falls back to -1 when the service is not connected or any link is null. Elsewhere in the codebase, call sites now gate on ESChatServiceConnection.bound and reach session state through service?.service?.core. AudioPathWidgetFragment, ContactListViewModel, MapUseCase and ViewUtils all use this form. This log is one of the remaining spots on the old path.

I'll switch the guard to bound and the chain to service?.service?.core?.sessionController?.channelSelectorManager?.currentChannelNumber, so the expression matches those other callers. The -1 fallback, the selected group id and name, and the listener dispatch stay as they are. I'm not pulling the lookup into a helper, because the other call sites inline the same chain. There is nothing behavioural to test beyond the log message and compilation. At most, a test could check that -1 is logged when the connection isn't bound.